When I ask for a verification code on the bind-phone screen, the server's message only appears if it returns code 0. The server signals success as 200. So a refused number, like a malformed one, fails silently and leaves the countdown running. Refusals should show the server's message and let me request a code again right away.

In BindingTelActivity's onSuccess for the code request, the response is parsed into a BaseResult and a toast appears only when getCode() is 0. This sendSms endpoint reports success as 200, so that branch is effectively never taken. A refusal such as a badly formatted number falls through with no feedback, and code_time keeps counting while tv_get_code stays hidden.

I'll check against 200 and show the message on success. On any other code I'll also show the message, hide code_time, bring tv_get_code back and colour it Orange so it reads as tappable. This mirrors the same fix in ChangeTelActivity. Whatever else the countdown does on its own still needs a look, in case it later flips the views back.

The test should type a short number into et_tel and tap tv_get_code. It should then wait for the server's refusal toast and for tv_get_code to become visible, and afterwards a valid number should still go through.